The custom Tangram card views, including the in-app web view card, cannot be used as Tangram lifecycle views. They refer to a view interface, a cell type and methods whose names are unclear (`a_2`, `a`, `b`, `c`, `e`) and which do not match the Tangram library's own `ITangramViewLifeCycle` API. The web card also points at a web-setup helper and a log helper that are no longer where it expects. The cards should compile against the real Tangram interface and the current helpers, so Tangram drives them at mount, bind and unbind. They must keep rendering exactly as they do now.

Today the web card implements `view.a_2` with three methods that take a `structure.a_2` cell. `c` sets the cell as the click listener. `a` does the real binding: it makes the background transparent and sets up the WebView again on every bind. It then turns off the vertical scrollbar, reads `contentHtml` through `cell.e(...)`, and calls `loadDataWithBaseURL` only when the HTML differs from `lastHtml`. Any exception is caught and logged. `b` is empty. None of these names line up with Tangram's public lifecycle contract, and the imported `WebViewUtils` and `LogUtils` do not match where the web-setup and logging helpers now live. So the class cannot plug into the library as written.

I map each method to its real counterpart by what it does. `c` only wires the click listener, so it becomes `cellInited`. `a` does the binding, so it becomes `postBindView`. `b` becomes `postUnBindView`. The cell type becomes `BaseCell`, and the string lookup becomes `optStringParam`. The helpers move over to `WebSetUtils.loadWebPage` and `L.log`. I could add a local adapter that keeps the short names and forwards to the library, but that would only hide the mismatch. The sibling cards have the same problem, so they get the same renaming so that every card reads alike: `SimpleImgView`, `TangramImgTextView` and `ProductSuitesView`. There, image loading goes through `ImageUtils.doLoadImageUrl`, and `ProductSuitesView` gets updated imports for analytics and the suite detail builder.

The behaviour should not change. The bind still sets the WebView up on every call, still swallows exceptions so the previous page stays, and still skips the reload when the HTML is unchanged. I need to check what `optStringParam` returns for a missing key, because `lastHtml.equals` runs on it. A test should bind a cell and see one load, then rebind with the same HTML and see no reload, then bind different HTML and see a fresh load. It should also confirm that tapping the card reaches the cell's click handling.